The date-grouping code for refuels does not build against the project's real dependencies. It imports helpers from packages such as comparisons, functions, collections, reflection, utils and j$.time, which are not the Kotlin standard library or java.time packages the rest of the app uses. It should use the real Kotlin runtime classes (collections, comparisons, function types, intrinsics, class reflection) and java.time. Grouping must behave exactly as it does now. Other classes, including the station colorizer, map controller and car manager, need the same cleanup so the module compiles and links consistently.

DateGrouper takes a collection of items, a getDate function and a groupBy class. It sorts the items newest first with a comparator that calls compareValues on the two dates in swapped order. It then walks the sorted items into a sorted map whose key order comes from a reverse-order comparator. For each item it reads the year, month and ALIGNED_WEEK_OF_YEAR from the OffsetDateTime. It then builds a WeekRefuelGroup, MonthRefuelGroup or YearRefuelGroup, depending on which KClass groupBy equals. The logic is fine. The problem is what it links against. ComparisonUtils, CollectionUtils, MapUtils, ClassReflection, functions.Function1 and collections.Intrinsics, together with the j$.time types, are names whose origin is unclear, and they do not match the Kotlin runtime the rest of the project builds with.

The fix is to point each reference at its standard equivalent and change nothing else. Each helper maps to one standard class. compareValues belongs to kotlin.comparisons.ComparisonsKt. sortedWith belongs to kotlin.collections.CollectionsKt and sortedMapOf to MapsKt. Function1 lives in kotlin.jvm.functions. Intrinsics lives in kotlin.jvm.internal, and so does Reflection, whose getOrCreateKotlinClass gives the KClass that groupBy is compared against. OffsetDateTime and ChronoField come from java.time. I could write small local wrappers that keep the old names, but that only keeps a parallel API alive, and the other files in this cleanup would each need their own. Using the real runtime classes directly is simpler and matches the other classes.

The ordering is the main risk. The comparator keeps its swapped arguments, so later dates still sort first. The map keeps the reverseOrder comparator, so group keys stay newest first. Week numbering still uses ALIGNED_WEEK_OF_YEAR, and as the existing comment notes, that can give week 53 for 31 December. The groupBy check needs getOrCreateKotlinClass to return a KClass equal to the one a caller passes, for example from a Kotlin ::class literal. Kotlin KClass equality is based on the underlying Java class, so Intrinsics.areEqual should still match. The fallback branch for an unsupported groupBy is only reached when at least one item exists, and that stays as it is. Moving from j$.time to java.time probably depends on the Android minimum SDK or core-library desugaring being set up, so the build configuration still needs a look.

The same change is needed elsewhere. StationColorizer swaps its unclear helpers for CollectionsKt calls (collectionSizeOrDefault, flatten, averageOfDouble) and Intrinsics checks. MapViewController moves to the Google Maps model types, Collections.synchronizedMap and Timber. CarManager uses CollectionsKt for emptyList and first. The logging.Logger import in this file is left as it is. Any remaining users of the old package names in files I have not touched still need checking.

A test should group a shuffled list of dated items by week, by month and by year. It should assert that group keys come out newest first, that items inside each group are newest first, and that 31 December lands in week 53. It should also cover an empty input, which gives an empty map, and a groupBy class that is not one of the three supported groups.